With the forward/back gesture turned on, a swipe to the right anywhere on the page goes back, and slide back also reacts to any rightward fling. The two features overlap, so one swipe can be handled twice, and slide back takes gestures the page should get. Slide back should start only at the screen's left edge and go back exactly once. Every other touch, including swipes across the middle of the page, should reach the page unchanged, so its own gesture goes back or forward. The kernel test should check this through the activity, the path a real finger takes.

Today `swipesGoBackAndForwardWhenConfigured` sends an `ACTION_CANCEL` to the activity and then sends a DOWN and an UP straight to the page view. That skips the activity's `dispatchTouchEvent`, so the test never checks how the page's gesture and slide back interact. Slide back used to be a `GestureDetector` fling check: any rightward fling wider than 50 dp and more than twice as wide as it is tall. So it competed with the page's gesture across the whole screen. The base activity now takes a touch only when it starts near the left edge and moves right past the touch slop. The page gets a cancel and `slide()` runs when the finger lifts. Every other touch goes on to the page.

To test this, each swipe has to enter through `activity.dispatchTouchEvent`. It needs a DOWN, a MOVE at the midpoint and an UP, because the slide only begins on a MOVE. The Y value drifts by a few pixels so the swipe stays clearly horizontal. Robolectric's web view never gets a size from layout, so a touch dispatched normally would never hit it. I set a touch listener on `WebViewLayout` that hands each event it receives to the page and returns true. This stands in for hit-testing without changing the app. I probably also need to confirm that the page's gesture reads down, move and up from events dispatched to it this way.

The test needs three history entries so that two backs are possible. It should pin down three things. A swipe from x=10 counts as one back, not two: slide back alone. A swipe from 150 to 300 goes back through the page's gesture, making two. A swipe from 300 to 150 goes forward once. Each swipe gets its own downTime so the gestures stay separate. x=10 should fall within the edge width at the test's density, which probably holds.